The rhyme screens have no shared colours to draw with. Each rhyme kind (English, Bangla, Arabic/Islamic) needs a solid colour paired with its ink, taken from the matching subject tokens. The rhyme list also needs a vertical candy-gradient background. Today these values are missing from the palette holder, so the rhyme kinds and the lesson screen cannot look up a consistent colour. They should come from the palette the other gradients already live in.

PaletteColors holds the app's gradient lists as two-element lists of boxed colours (k0.r_2): sunset, candy, ocean and the others. It also holds allGradients, the rotation order of the selectable ones. It has nothing for the rhyme kinds that UiHelpers.flagsForKind distinguishes, and no brush for the rhyme list in UiHelpers.LessonScreen. I'll add englishColors, banglaColors and islamicColors in the same list shape. Each pairs the solid colour first with its ink second, built from app.palette.CubieColors' EnglishSolid/EnglishInk, BanglaSolid/BanglaInk and ArabicSolid/ArabicInk. That way callers can index these lists exactly like the gradient lists. I'm deliberately keeping them out of allGradients, so rotating through the selectable gradients never lands on a subject pair.

For the background I'll build one static brush, backgroundBrush, from candyGradient through graphics.ClipShape.verticalGradient. I pass mask 14 so start, end and tile mode take their defaults, and the gradient then spans the full height. Building it once in the static initializer avoids allocating a brush on every recomposition. Initialization order matters: candyGradient must be assigned before backgroundBrush in the static block. The UiHelpers call sites still need checking to make sure they read solid at index 0 and ink at index 1. A test should pin down that each kind list has exactly two entries in solid-then-ink order matching the CubieColors tokens, and that allGradients is unchanged.